In the assessment review screen, the three click handlers that open OpenMediaActivity name their local Intent `intent2`. Those three handlers are the question audio/video tap, the question image tap and the option image tap. Nothing in any of these handlers has a first intent, so the "2" suggests a sibling variable that is not there. This makes readers look for one. I'd like the local named plainly in all three handlers so the code reads as what it is. There should be no change in behaviour: the same extras, the same URLs and the same activity launched.

Each of the three handlers builds a fresh Intent targeting OpenMediaActivity. They are the media click path wrapped in a try/catch, the `imageQuestion` click listener, and the `holder.imgQuestionOption` listener inside the adapter. Each one puts an "OnLinePath" extra. That extra is chosen by `SessionStore.blobStorageStatus`: either `ServiceClass.BASE_URL` plus `CONTENT_TRIM_BASE_URL`, or `CONTENT_BASE_URL_WITHOUT_BLOB`, followed by the content path with a leading slash stripped. Each also puts "IsOnline" true and a "Type" of audio, video or image, then calls `startActivity`. In every case the local is called `intent2`, and inside each handler it is the only Intent.

There is no bug here. The issue is only that the name is misleading. `intent2` implies an `intent` or `intent1` nearby, and a reader scanning these listeners could reasonably suspect a leftover or a second launch path. Each listener is its own anonymous class with its own scope, so the plain name `intent` can't clash with anything in these blocks. Whether some enclosing method already declares an `intent` that an inner class could be shadowing is something I still want to confirm when compiling. The locals live inside the `onClick` bodies, so any outer variable would only be hidden there, not conflicted with.

I considered a larger cleanup. The blob-status URL choice is repeated word for word in all three places, and the existing comment says so. Pulling it into a shared helper would be the obvious next step. I'm keeping this change to the rename only, so that it is a pure no-op a reviewer can check at a glance. Folding in a refactor of the URL logic would mix a mechanical change with one that could change behaviour. It would also make the question image path and option image path harder to compare against their current form.

I'm also leaving the silent `catch (Exception e)` around the audio/video launch alone. The comment above it documents that a failure means a tap does nothing. Changing how errors surface is a separate decision and not part of renaming a variable.

Every use of the variable has to move together within each handler: the declaration, each `putExtra` call, and the `startActivity` argument. Missing one would fail to compile rather than misbehave, so the compiler catches partial edits. The extra keys "OnLinePath", "IsOnline" and "Type", and their values, stay exactly the same, so OpenMediaActivity receives identical data.

There is little to test beyond a successful build. If there is any instrumentation around this screen, the useful check is that each of the three taps still launches OpenMediaActivity with the same "Type" for its media kind, "IsOnline" true, and an "OnLinePath" built from the correct base for both values of `blobStorageStatus`.